The talent mic-seat view in the chat room still converts dp to pixels through two different helpers: one from the short-video library and one screen utility. It also reads the current user's id through an older user helper whose method name differs from the one other screens use. Other screens are moving to one shared density helper and one session accessor, and this view should do the same. The goal is fewer overlapping utilities and less reliance on the short-video package, with no visible change to seat spacing, wave size, label padding or own-seat controls.

Today this view pulls pixel sizes from two places. The blank divider drawables between identity tags (3dp) and skill tags (2dp), and the nickname label padding (4dp horizontally, 1dp vertically), go through ScreenUtils.dp2px, which takes no context. The head wave's initial radius of 30dp goes through DensityUtil.dp2px(mContext, 30), imported from com.libalum.shortvideo.util. The own-seat checks that decide between mTvSetSkill and mTvSetStatus compare micData.customerId against UserUtils.getCurrentCustomerId(), which has a different name from the UserUtils.getCustomerId() that other screens call.

The need is consolidation, not a bug fix. Sibling views such as CRMicActivityUserView, and fragments such as PersonalHomeDynamicFragment and HotChatRoomTabFragment, are being moved onto DensityUtils and UserSession in com.cybetra.yami.common.utils. The older helpers overlap: two dp converters and two names for the current customer id. This view is one more place that has to follow, or the old classes can never be dropped.

I could keep ScreenUtils for the context-free calls and only swap out the short-video DensityUtil. That would still leave two converters in one file, though, and the sibling activity-seat view already sends both the context and no-context forms through DensityUtils. So I'm routing every conversion here through DensityUtils: dp2px(int) where ScreenUtils was used and dp2px(Context, int) for the wave radius. This only works if DensityUtils really has both overloads and each gives the same result as the helper it replaces, so I still need to check its implementation. For the user id, UserSession.getCustomerId() replaces getCurrentCustomerId(). I should make sure it reads the same stored session value, because if the two differ, a user could lose the set-skill control on their own seat.

On edge cases, both comparisons stay in the form micData.customerId.equals(...), so null handling stays as it is now, whatever UserSession returns. The divider drawables still use -1 for height and SHOW_DIVIDER_MIDDLE. The wave still only starts when banMicState is 0, micState is 1 and volume is above 10, and the colour stays R.color.color_47D68F. Only the source of the pixel value and the id changes. Rounding could differ slightly if DensityUtils rounds differently from ScreenUtils or the short-video helper, which matters most for the 1dp and 2dp values on low-density screens. That is worth checking when I confirm the overloads.

Beyond this file, the ScreenUtils and UserUtils imports become unused and go. The short-video DensityUtil import is replaced. Other call sites across the app are moving the same way, including SpUtils to SharedPrefs and the click helpers to CommonUtils. Before anyone deletes the old utility classes, the remaining uses of those classes probably need a project-wide search. Deleting them is not part of this view's change.

A test should pin down that the seat view renders the same before and after. Identity-tag and skill-tag spacers should be 3dp and 2dp wide in pixels at a couple of densities. The label padding should be 4dp by 1dp, and the wave radius 30dp. With micData.customerId equal to the session id, mTvSetSkill should appear under the same serveSymbols and skillEvent conditions as before. With a different id, the other-seat branch should run.